The lookup helpers `translate` and `getControlText` take a parameter named `controlx` and then copy it into a local `control` just so an anonymous callable can use it. The indirection makes the code harder to read. Simplify it without changing any lookup behaviour.

Both methods submit an anonymous `Callable<String>` to a single-thread executor, and that callable reads `control`. Right now each method receives `controlx` and declares `final String control = controlx;` before building the callable. In `translate` a comment explains the copy exists because the callable captures the value. That copy is only needed under pre-Java-8 rules, where captured locals had to be declared final. `getControlText` already declares its parameter `final`, so the copy there was never needed at all.

I will rename the parameter to `control` in both methods and delete the local copy. In `translate` the parameter stays non-final, which compiles only if it is effectively final and the source level is Java 8 or later. I need to confirm nothing in `translate` reassigns `control`. Nothing outside the parameter names changes, so callers are unaffected. A test only needs to confirm that both methods return the same text for a known key as before, and the key itself when no text is stored.